Our Gson model classes import `SerializedName` under aliases: `ma4` in `Filter` and `JsonName` in most others. This makes the field mappings hard to read and search for, and inconsistent across the codebase. Every model should use the annotation under its real name, with JSON behaviour left unchanged.

Right now `Filter` imports Gson's `SerializedName` as `ma4` and annotates each property with `@field:ma4(...)`. What `ma4` means is unclear unless you check the import. Other models such as `Profile`, `Subcategory` and `TrendingProfile` use a `JsonName` alias instead. An import alias only affects compilation, so the emitted annotation is still Gson's `SerializedName` with the same strings. Dropping the alias therefore should not change serialization. I could standardise everything on `JsonName`, but the plain name is what anyone reading Gson code expects, and it is what a search for the annotation will find.

In `Filter` I keep the `@field:` use-site target and `@Keep` exactly as they are. I change only the annotation name, and every JSON key string stays the same, including `sourceID`, `subFilters` and `catIcon`. The other aliased models need the same import swap. I should probably check that no local `SerializedName` symbol in these packages would clash with the import. A test should deserialize a `Filter` with nested `subFilters` and a null `image`, and confirm every field still maps.